This processor still uses the old ways to reach the shared flag set, to build a value holder and to check names. They no longer match the rest of the project, which has moved on. It should use the current ones so it builds and behaves exactly as before.

Today, branch 24 of the switch casts FlagRegistry.INSTANCE.holder.value to FlagSet, never uses the local, and then reads FlagSet.VALUE. The cast probably exists only to make the flags load before the static value is read. I plan to replace it with a call to FlagLoader.supplier.get() for the same effect, and keep that call ahead of the FlagSet.VALUE read so the ordering holds. I still need to check that the supplier really does force the load and is not lazy in a way that skips it.

wrapLong uses ValueHolder.of. Other code now builds a ValueHolder directly through a constructor that takes the value, so I use that here too. createDefault switches its checkNotEmpty calls from ProtoWireUtils to ProtoWireUtilsKt, with the same literals and messages. Other callers of the old helpers still need a look. Tests should pin down three things: branch 24 returns the current boolean, wrapLong wraps a LongBox holding the given long, and createDefault gives a type-6 processor.